Several public setters on TtsPlayerImpl still take parameters named paramFloat, paramLocale, paramString and paramTtsCallbackDispatcher. These names say nothing about what the value means. Anyone reading setVolume, setSpeed, setPitch, setLanguage or setCallback has to work out from the body or the doc comment what is being passed in. In setLanguage this is worst: paramString is really an optional path to a voice package file. Please give these parameters descriptive names so the signatures document themselves. Behaviour must not change at all: the same clamping, mapping, return values and side effects.

Today setVolume clamps its float argument to 0..1 and maps it to an int with (value - 0.5) * 2 * 32767, passing it through setParam(0, ...) when player is non-null. setSpeed and setPitch subtract 1.0, clamp to -32768..32767, truncate, and call setParam(1, ...) or setParam(2, ...). setLanguage reads the ISO3 language, country and variant from the locale. If its string argument is non-null, it treats it as a file path, returns false if the file does not exist, and otherwise stores it in chinesePackage or englishPackage depending on the language. When the string is null it falls back to resolvePackagePath with a bundled package name. setCallback just stores the dispatcher in listener. All of this works. The problem is only that the parameter names are generic type-derived labels, so the signatures carry no meaning.

The fix is a pure rename of each parameter: volume, speed, pitch, locale, packagePath and dispatcher. For setLanguage, packagePath describes how the value is used: it goes into new File(...) and is assigned to the package fields. I rename every use inside each method body, including the places where the parameter is reassigned during clamping. A missed occurrence would either fail to compile or, worse, bind to something else with the old name if one existed, so I check each body completely.

I could introduce local variables for the clamped values instead of reassigning the parameters. The existing style reassigns them, though, and changing that would add structural noise to what should be a naming-only change. I keep the reassignment. I also leave the short locals l, c, v and the odd spacing in "v = (int) speed ;" alone, because touching them widens the change for no behavioural reason.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers of these methods, and the SpeechBackend interface they likely implement, need no edits. The interface may declare its own parameter names, and they can stay as they are. It would be worth a look whether the interface or its implementations should be aligned for consistency, but that is optional. Anything that reflects on parameter names is unlikely here, but the names would only be visible if the code were compiled with -parameters.

The edge cases are exactly the existing ones, and they must stay identical. Volume below 0 or above 1 clamps. 0 gives -32767, and 0.75 gives 16383 after truncation, as the doc comment says. Speed and pitch of 1.5 give 0 and 3.0 gives 2. setLanguage returns false for a non-null path to a missing file. getISO3Language and getISO3Country can still throw MissingResourceException. The doc comments already describe behaviour without naming the parameters, so they need no update.

A test for this change should pin the mapping so a slip during the rename shows up. setVolume at 0, 0.5, 0.75 and out-of-range values should produce the documented setParam(0, ...) values. setSpeed and setPitch at 1.5 and 3.0 should give 0 and 2 on params 1 and 2. setLanguage with a nonexistent path should return false and leave the package fields untouched. With an existing path for Chinese or English, it should store that path in the right field. Beyond that, successful compilation is the main check.